On a TV, the guide tour can't be paged with the remote. Pressing left or right on the D-pad doesn't move between the guide pages. A viewer who only has a remote can't look through the tour except by using Skip or Get Started. Left and right should turn the tour's pages, so a first run works entirely by remote.

GuideTourActivity shows the stored guide pages in viewPagerGuideTour, with an indicator and the Skip/Get Started button, and it tracks which page is showing in currentPage. It has no key handling of its own, so left and right presses fall through to the default handling. Focus probably sits on the button and never reaches the pager, so the pages don't turn. I'll override onKeyDown at the activity level. That catches the keys wherever focus is, instead of relying on focus landing on the pager. Right maps to a step of +1 and left to -1. I'll call setCurrentItem(currentPage + step, true) with smooth scrolling and consume the event. All other keys go to super, so OK and Back behave as before.

I guard on pages not being empty so a press before the guide data loads does nothing. Going past the first or last page is left to ViewPager2, which should probably clamp the index itself. The class comment needs a line about the keys. The onboarding test should drive a first run by remote: press right on the two-page tour, check that the page turns and that the video page plays, press left to go back, then Skip to reach the log-in.